When the thread-local provider setup fails with an unexpected exception, its failure code makes the later release step act as if a thread-local list had been installed. It should report failure in a way that leaves release with no thread list to end.

Right now insertBcThreadLocal runs inside a lock on ProviderSwitcher.class. It builds a copy of the provider list and installs it for the current thread. Its comment says it returns the same codes as installBcProvider, plus -1 on any failure. The catch for Throwable logs "Failed to set BC on top of the provider list" and returns -1. The caller probably passes this code on to a release step. There, -1 is probably read as something to undo, so release may try to end a thread list that was never installed. Returning 0 is probably the neutral value that makes release do nothing. I'll change the Throwable catch to return 0 and update the comment so it says failures return 0 and release ends no thread list.

There is also an earlier return -1 just before that catch, which I am leaving alone here. I still need to check whether that path is a real failure or a code that installBcProvider itself uses. If it is a failure, the new comment saying "0 on any failure" would not hold for it.

I also need to confirm in the release code how 0 and -1 are treated.

A test should force the copy or install to throw, then check that the method returns 0. It should also check that release leaves the thread's provider state unchanged and does not end or pop anything.